After the payment screen moved its recharge plan, session token and selected card behind accessors, the runnable that sends the transaction request no longer compiles. It reads those values as plain fields and dispatches through an instance call path that the other payment callers have stopped using. It also sends the plan's display name where the backend expects the plan code. The request should again build, carry the right identifiers, and go through the shared enqueue path.

Today `run` reads `rechargePlan` and `sessionToken` directly off `StripeSaveCardListActivity`. It sends `getPlanName()` as the second identifier, then hands the call to `retroService.callApi` with an `ItemSelectedRunnable` as the success listener and `PaymentCallback` kind 3 as the error listener. Callers elsewhere now go through `getRechargePlan()`, `getSessionToken()` and `setSessionToken(...)`. `PaymentCallback` now stores the intent id there, not the old session token, and keeps the client secret in a local instead of reusing `selectedPlanName`. Dispatch has moved to the static `RetroService.enqueueWithErrorListener`. So I switch to the accessors, send `getCode()` instead of the name, and route through the static enqueue with the result listener that updates the same text views, animations and layout. I add `retroService.getClass()`, as `CardDeleteClickListener` does, so `retroService` is still evaluated before the static call.

The token is still read when `run` executes, not when the task is built. That way it carries whatever the create-intent callback stored last, now the intent id. The error path stays `PaymentCallback` kind 3, which falls to the default branch in `onError`. `getRechargePlan()` is probably nullable on the Kotlin side, so if `run` can fire before a plan is set I need to check that. A test should check that the request carries the plan id, the plan code and the current token, and that an error still closes the timer dialog and hides the progress dialog.